The bookmark screen test only checks that a saved online surah bookmark can be removed. It never checks how the list looks once a bookmark has been saved. A stray remove button, or a row labelled with the wrong kind, would go unnoticed. The test should pin down what a user actually sees there.

Right now the test inserts a Ya-Sin online surah bookmark and runs the clock for 3.0. It then goes straight into the removal flow: the icDelete icon, a row, Remove, and Confirm in RemoveBookmarkDialog. Nothing checks the screen's resting state in between. The other screen tests are gaining similar "what the user sees" checks, so this one should too.

Before entering delete mode I want to assert two things. First, btnRemove is not shown. It could live on the bookmarks fragment's own view or inside the currently resumed child page. I find that page through childFragmentManager by picking the first fragment that is resumed, because the ViewPager can keep other pages alive off screen. Second, the first row's txtJuzz reads the R.string.surah label, so a surah bookmark is labelled as a surah. I use isShown rather than visibility, because a parent might hide the button. These checks need assertFalse and the TextView and View imports in this file; I still have to confirm those are present.